Several local variables in the binding classes have names that no longer match what they hold. In the product grid item binding, one variable holds the result of hasProductDate() but is named like an "is" check. Another holds getProductDateLabel() but carries a long name about string values and a "please select" fallback. Names like these mislead anyone reading or debugging the binding logic. The variables should get names that describe their contents, and behaviour must stay exactly the same.

In the grid item binding's executeBindings, dataIsProductDate receives data.hasProductDate(), and dataIsProductDateStringValueOfDataIdZeroElsePleaseSelect receives data.getProductDateLabel(). When the 0x3 dirty mask is set, the first drives setVisible on mboundView1 and the second drives setText on the same view. The second name describes an id-equals-zero/"please select" expression, but the code simply calls getProductDateLabel(), so it no longer describes anything the code does. I'll rename them to dataHasProductDate and dataProductDateLabel so they mirror the getters they come from. The defaults stay the same (false and null), so a null mData still hides and clears the view as it does now. I'm not pulling the getters inline at the call sites. That would change the read-then-apply shape the rest of executeBindings uses, and the goal here is naming only.

The same cleanup applies in the commodity info binding. There, dataIsIs_xq becomes dataIs_xq, dataJzlJava becomes dataJzlString, and dataErpBoolean becomes dataErpIdNotNull. Every read and use, including the 0x20/0x10 dirty-flag branch and the erp visibility expression, has to be updated together so nothing refers to an old name. Nothing observable should change. A binding test should check that mboundView1 is visible and shows the label when hasProductDate() is true, hidden when it is false, and that mboundView2 shows getMarketPriceLabel2(). In the info screen, a test should check that the is_xq colour and the erpId visibility logic behave as before.